On the W-2G forms screen under tax information, tapping the range label opens the date range picker. Choosing a range there (for example "Last 7 days") and confirming should make the forms screen switch to that range and ask the server again for forms in it. Today that round trip is not pinned down, and the forms may keep showing the year they first loaded. Users need the range they pick to be the range the forms come from, and the navigation from the app's start should be covered so this does not silently break again.

The navigation test already covers one path. It starts the main menu at the profile destination, asks MainMenuMainFragment's view model to handle MenuItem.W2G_FORM, and waits until W2gFormFragment is the primary navigation fragment. The class comment says that screen asks the server for the year's forms. The test does not follow what happens after that: the range label, the picker it opens, or whether a confirmed range feeds back into the forms request.

The need is the full loop. The label opens CommonDateRangePickerFragment. When the user confirms, the picked range has to reach the forms screen's view model as its dateRange, and a new request has to go out. Some of the work is probably outside this test file, in how the forms screen receives the picker's result and reloads. I still need to check which part is missing. It could be that the result is never delivered back, or that the view model stores it but never requests again. I don't want to assume either.

For the test, I drive the real UI rather than calling the view model directly. I wait until a request has been recorded and rangeNameTextView is shown. I record the created_from value of the last request body, then click the label. I wait for the picker to become the primary fragment and tap the "last_7_days" and "confirm" strings in the menu window. Tapping by visible text keeps the test honest about what a user actually sees. Pulling created_from out of the JSON with a small regex avoids tying the test to the exact shape of the request. The default range and Last7Days could produce the same start date, which would make a plain check for change meaningless. So I assert two things: the view model's dateRange equals DateRange.Last7Days.instance, and the new created_from is not equal to the old one. Waiting for created_from to differ before asserting also keeps Robolectric timing from making the test flaky.

Finally, I extend the class comment so it describes the range label, the picker, and the confirmed range that the forms screen asks for. I destroy the menu controller at the end, as the existing test does.